Submitting a questionnaire from the question detail screen sometimes silently does nothing. If building the submission fails, for example because the questionnaire type is missing or not a number, the error is only printed to the log. The user sees no message, and any open dialogs stay up. Separately, section types in lowercase ("s", "m", "q") are handled one way when checking whether a question is answered and another way when the answer is built. The user should get a clear failure notice, and type handling should be consistent.

The submit path builds a SubmitRequest inside a try block. `Integer.valueOf(activity.questionnaireType)` throws on a null or non-numeric type, and any exception from the builders lands in a catch that only calls printStackTrace. So the request is never started, nothing tells the user, and whatever progress dialog is open probably stays on screen. In the catch, I'll show a short Toast saying "提交失败" and call `activity.dismissDialogs()`, so the screen goes back to a usable state. I still need to check that dismissDialogs is safe to call when no dialog is showing. Any fuller validation of questionnaireType up front is left for later. The existing comment about that line has to change to say the submission is dropped with a failure message.

The per-section answer building branches on the section title. "S" or "M" joins the checked item IDs with semicolons, "Q" is skipped, and everything else builds group answers. These comparisons use `equals`, and a comment says they are case-sensitive, unlike the checks in isQuestionAnswered. As a result, a lowercase "s" section could pass the answered check as a choice question but then be sent as group answers. I'll switch the S/M test and the Q exclusion to `equalsIgnoreCase` so both paths agree, and rewrite the comment. `setType(section.getTitle())` still sends the raw title, so the server sees the original case. I'll leave that as it is.

Tests should cover three things. A null or non-numeric questionnaireType should produce the toast and the dismissed dialogs, and should not start the request. Lowercase "s"/"m" sections should produce the semicolon-joined answer, such as "12;15", and an empty string when nothing is checked. A lowercase "q" section should get no answer and no group answers.